Some screens import the theme colors `base20` and `primaryLight` under capitalized aliases (`Base20`, `PrimaryLight`). That makes the same color go by two names depending on the file. The search screen and the register screen should use the theme's own names, so code is consistent and easier to search.

In the search screen, `base20` and `primaryLight` come in through import aliases and are used as `Base20` and `PrimaryLight`. They set the background of the loading box in `SearchFlower` and the color of its `CircularProgressIndicator`. The register screen does the same with `PrimaryLight` for a span style, title text, the login link and its progress indicator. The aliases add nothing: there is no name clash in these imports. They only make a lowercase top-level value look like a class or constant, and a search for `primaryLight` misses these uses.

I'll drop the `as` clauses and point every reference at the real names. This is a pure rename, so behavior stays the same. The colors and the `isLoading ? Color.White : base20` choice are untouched. The main risk is a local named `base20` or `primaryLight` shadowing the import, so I'll check each scope. A successful compile is the real check. Other files in the project may still use these aliases and need a look.